TextLambda holds and takes its modifier as an opaque type named df3 rather than the Compose Modifier type. Callers elsewhere now pass and expect the real Modifier. This class should store and accept that type so the code stays consistent, readable and type-checks.

TextLambda is a Function2 that captures text, a style Function0, a modifier, color, size, flags, changed and defaults for a later composable call. Its modifier field and constructor parameter are typed as df3, an unclear name. Related code is moving to androidx.compose.ui.Modifier: TitledRow and DateField now take Modifier. Companion uses of af3.a become Modifier.Companion, and nm7.c becomes ComposedModifierKt.materialize. If this class keeps df3, a caller holding a Modifier cannot construct it, or the captured value loses its meaning.

The fix is only a type change. I import Modifier, then retype both the field and the constructor parameter; the assignment and every other field stay as they are. I prefer this to casting at call sites, which would keep the unclear type alive. Anything that reads `modifier` inside invoke, or builds TextLambda with an old af3 value, probably needs a look. A test should construct TextLambda with Modifier.Companion and confirm the stored modifier is the same instance that was passed in.